Calling getSysClassNet can keep running for a very long time, or never return, because the walk under /sys/class/net wanders through links that lead back up or across the device tree. It should finish promptly and still report every interface's "address" and "type" files with their contents, for example the loopback's, so callers get their device's network info without hanging.

Right now getSysClassNet hands /sys/class/net to getAllFiles, which lists each directory and recurses into every entry, keeping only files named "address" or "type". In sysfs the interface entries are themselves links, and below each interface there are more links, such as subsystem and device, that point back up or across the tree. Following them revisits directories over and over, and can cycle, so the walk may not end. I can't just refuse to follow any link, because the interface entries are links and following them is the whole point. So the caller lists /sys/class/net itself and starts the walk at each interface. getAllFiles follows its starting point even when it is a link, and below that it only descends into a child whose canonical file equals the root's canonical path joined with the child's name. A link canonicalises somewhere else and is skipped.

getCanonicalFile can throw IOException, so I catch it per child, log it and skip that entry rather than abort the walk. A null listFiles on /sys/class/net means nothing is collected. The Javadoc has to say that only the start is followed. A test should run getSysClassNet under a timeout, then check that lo's address and type are found two times in total and match the file contents.